The suspend-state frames for MinutesGenerator and MinutesTranslator are built on a project-local continuation base class rather than the standard Kotlin coroutine machinery. Because of this, they can't be handed to or resumed by the Kotlin runtime like ordinary frames. They should plug directly into the Kotlin coroutine runtime.

SaveContinuation keeps the state that MinutesGenerator.save needs across a suspension: code, type, name, the import mode, flags, and a reference to the repository. Today it extends coroutines.SuspendFrame, and its constructor takes a SuspendFrame as the completion. The same is true of the other app.meeting frames (Delete, List, Load, Sync, Import, Export, Reset). The app.minutes frames have the same setup, but their base is continuations.StepContinuation. The cause of the problem is these parallel local hierarchies. They stand between the frames and the real continuation chain that Kotlin expects.

I'm moving every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and changing the completion parameter type to match. I'm also removing the SuspendFrame import. I'm not adapting the local base with a wrapper, because a wrapper would keep two chains alive. Still to check: whatever declares the abstract invokeSuspend, how the state-machine methods in MinutesGenerator and MinutesTranslator build these frames, and whether the local base classes can be deleted once nothing uses them. A test should suspend save and then resume it, and confirm that the stored fields and the result come back intact.